The book detail screen still points at analytics and catalog classes that have moved or been renamed elsewhere in the project. The Facebook logger, the Sensors-based book action tracking and the table-of-contents adapter now live under new homes, and the adapter's constructor now takes a chapter list as well as a context. Until this screen follows them, it no longer builds. Bring it in line so it compiles again. The behaviour must stay the same: the same content-view event, the same book action tracking, the same "view_book_details" properties, and the same chapter catalog display.

Right now BookDetailFragment imports analytics.FbTracker, catalog.CatalogAdapter and com.xm.analytics.SensorsTracker. It builds the catalog adapter lazily with only requireContext(). trackEvent hands chapter count, action and bookId to SensorsTracker.trackBookAction. onViewCreated, or wherever the content view is logged, calls FbTracker.mFbLogger.logEvent with "fb_mobile_content_view". The book observer sends "view_book_details" through SensorsTracker.sensorsApi. Those owners have shifted across the project. The Facebook logger is now reached through app.util.SdkUtils.mFbLogger. The Sensors helpers sit on com.xm.analytics.EventTracker. The catalog adapter now comes from net.lorrefen.freenovel.app.bookdetail.index, and its constructor wants a list as its second argument.

The narrowest fix is to point the imports and call sites at the new owners and leave the call shapes alone. trackBookAction, sensorsApi?.track and mFbLogger.logEvent should take the same arguments they take now, but I still need to check their signatures on the new classes. I could add a shim class under the old names, but that would keep dead indirection alive. Straight references are cleaner.

For the adapter I pass an empty ArrayList at construction. The screen probably fills the catalog later from the loaded chapters, so I need to confirm that the new adapter takes updates through a setter or a mutable list. If it only reads the list it was built with, the catalog would stay empty. The lazy init stays as it is, so requireContext() is still only hit after attach.

Other screens are moving in the same sweep; for example, HistoryFragment's select bar binding is now selectGroup. That is unrelated to this file. A quick check should show the detail page's catalog listing chapters, and the content-view and book-details events still firing with the same properties.